The activity exchange button still relies on the old dialog base class and an old server-time readiness check. The rest of the activity code is moving to the focus-dialog base and one server-time-synced check. It needs updating to match so visibility and dialog opening behave the same everywhere.

When clicked, BtnActiveExchange checks ActiveExchangeM.isValid(). If there is a stage, it builds DialogActiveExchangeMain and holds it as a Dialog2, adds it to the stage and calls show(). In updateShowHide it hides itself unless TimeUtil.isReady() is true, and then compares TimeUtil.now() against the activity window. ActiveExchangeM.isValid() and the pop-step classes now gate on TimeUtil.isServerTimeSynced(). So this button is the odd one out: it could use a different readiness notion than the manager it asks.

I'll change the local variable type and the import to FocusDialog and switch the visibility gate to isServerTimeSynced(). The rest of updateShowHide stays as it is. DialogActiveExchangeMain probably needs to extend FocusDialog for the assignment to compile, and I still need to check that. A test should confirm that the button stays hidden until server time is synced, and that a click opens the dialog only while the activity is valid.